Throughout the GraphQL operation classes and their adapters, Apollo's JsonWriter is imported under an alias, JsonWriter2. The alias serves no purpose and makes signatures harder to read. The files should refer to the type by its real name, with no change in behavior.

In this operation class, MenuItemReviews, the import of com.apollographql.apollo3.api.json.JsonWriter is renamed to JsonWriter2, and serializeVariables takes its writer as JsonWriter2 before passing it to MenuItemReviews_VariablesAdapter. The same alias shows up in the variables adapters and the response adapters. In one fragment adapter, ReviewItemImpl_ResponseAdapter, JsonWriter is imported both plainly and under the alias, so each file should use one name. The alias is only a rename of the same type, so dropping it changes nothing at runtime.

I am importing JsonWriter directly and updating every parameter type to match. I am not keeping the alias and importing the plain name alongside it, because that two-name setup is exactly the muddle in the fragment adapter. Each serializeVariables and toJson override has to change in step with its import. I still need to check other files for a local class called JsonWriter that the alias might have been avoiding. Beyond that, compiling the project and running the existing serialization tests is enough to confirm that the output is unchanged.